The shared networking and session pieces now live under new names, and the customer detail screen (CustomerDetailFragment2) no longer builds against them. It still imports the response callback from its old base package and calls session and navigator methods that have been renamed. The screen should compile again and work as it does today. Starting an order should still need a positive loadout id, opening the screen should still record the current customer in the session, and the asset history should still load with the progress dialog dismissed on every reply.

Right now this fragment imports ResponseCallback from com.belnono.app.base.callback. It gates the order button on getSession().getAcceptedLoadoutId() being greater than zero and calls getSession().loadCustomer(customerId) while building the view. It fetches assets through getNavigator().getAssetHistory and overrides onResponse. The other fragments in the same move already point at com.belnono.app.core.callback.ResponseCallback, override onResult, and use the navigator's fetch-style names such as fetchCustomerHistoryOrderItems. This one has to follow, or the build breaks.

The fix is a straight rename with no change in behaviour. The import goes to the core.callback package and the asset call becomes fetchAssetHistory with an onResult override. The loadout check reads getLatestLoadoutId()>0, and the customer is recorded with setCustomerId(customerId). I keep the comparison exactly as it is, greater than zero, so a missing or unaccepted loadout still blocks the order. The selectTab(1) call before showing CreateOrderFragment2 stays where it is. I could keep deprecated aliases on the session and navigator instead, but the sibling fragments already moved, so matching them keeps one set of names.

One thing to check is that getLatestLoadoutId truly means the accepted loadout and does not return some pending id. If it does, the gate would loosen without anyone noticing. The same goes for setCustomerId: if loadCustomer did anything beyond storing the id, that work has to still happen. A test should pin down three things. The order button does nothing when the session's loadout id is zero or negative. The session holds customerId after the view is created. The progress dialog is dismissed on both a successful and a failed asset-history reply.